The score editor has no way to add a grace note. Users writing ornaments need to pick a grace-note tool from the command palette and touch a staff line just before an existing note to attach a grace note there. A touch with no note after it should add nothing. The song should record which note each grace note belongs to and on which line it sits.

The command palette already has tools like Tie, where the test touches the track at 300 and expects one entry in song.ties. I want a grace-note command that works the same way. Selecting it and touching the track should look for the next note after the touched position. If one exists, a grace note goes into a new song.graceNotes collection as a pair: the touched line and a value taken from that note's entry. The test compares that value with notes.get(0)[1]. If no note follows the touch, nothing is added. This needs a command id in the palette, which the test calls GraceNote with the value 174. It also needs the collection on the native song model, the touch handler, and probably drawing code. I still have to check how the native side maps command ids and stores notes.

The test should cover both outcomes. First it places a note at 200 and selects the tool. Touching at 300, past the only note, must leave graceNotes empty. Touching at 180, just before the note, must add exactly one entry equal to {0, notes.get(0)[1]}. The 0 is probably the line index for that touch, which I still need to confirm.